The code no longer compiles because some of its imports point at declarations that have moved. `com.dornerio.tbapp.ViewIds` and `com.dornerio.tbapp.model.course.overview.CourseOverview` are the cases in this fragment. The imports need to match where these now live, without rewriting every view-id reference in the file body, so the build works again.

This fragment imports `ViewIds` from `com.dornerio.tbapp` and probably uses it to look up view ids. That standalone holder seems to be gone, and the ids are the ones generated under `R.id`. I could rewrite every `ViewIds.x` reference to `R.id.x`, but that touches the whole body. Importing `com.dornerio.tbapp.R.id as ViewIds` keeps each reference as it is, and many other screens are getting the same one-line alias, so they stay consistent. `R` is already imported, so the alias does not conflict.

`CourseOverview` has also moved from the `model` package to `models.course.overview`. I only change the import; `CourseOverviewAdapter` probably still expects this type, but that needs a look. The real test is that the module compiles and the views still bind by id at runtime. Any id missing from `R.id` would fail to compile, which is the check I want.